On the order screen, the deposit chosen in the deposit spinner does not govern the stock check when an article is scanned or added. Whatever deposit the shared order already holds is used instead, so an article can be accepted from a deposit with no stock, or the warning can be wrong. Rotating or otherwise recreating the order screen also throws away every line already loaded, because re-selecting the same deposit counts as a change. Stock should be checked against the deposit the user picked, and lines should survive recreation. Only a real change of deposit should clear them. An article reply with no stock list should not crash the screen.

Right now the item-selected listener on cboDeposito clears MainActivity.detalle_pedido and calls calculo() on every selection. It never writes the chosen deposit anywhere. A spinner fires onItemSelected when a recreated activity fills it again, so a rotation wipes the lines even though the deposit is the same. Meanwhile controlStockNegativo, and the code that handles the barcode reply, compare each Stock entry against MainActivity.pedido.codigoDeposito. That field never follows the spinner, so the check uses a stale deposit.

The fix is for the listener to read the selected RegSpinner key, return early when it equals MainActivity.pedido.codigoDeposito, and otherwise store it in the pedido before clearing and recalculating. Storing the deposit at selection time keeps the stock lookups where they are. I'd rather not read the spinner inside each stock check, because ArticuloActivity also reads pedido.codigoDeposito. Making the pedido the single source covers that screen as well. The early return handles recreation, because a recreated screen reselects the deposit the lines were loaded against. One thing still needs a look: whether the first selection on a new order matches a preset codigoDeposito. If so, nothing is cleared, which is fine while the list is empty.

The loops that walk articulo.stock assume the list is there. A reply without one throws. I'll guard the loop condition in controlStockNegativo, in the scan-response path, and in ArticuloActivity, so that a missing list means stock 0. controlStockNegativo also gets a null articulo on an empty reply. For that case I'll route it straight to agregarArticulo before touching the tipo_comprobante check. Whether agregarArticulo really ignores null needs checking.

The test should drive the real camera path. It clicks action_camera, builds BarcodeCaptureActivity from the started intent, types the code into its first field, taps its button, and feeds the result back. It picks a client, scans A200, which has stock in Central and none in Sucursal, and waits for one line. Then it recreates the controller and asserts the line is still there. Next it selects position 1 and asserts the list is empty. Finally it scans the same code again and expects the "No hay existencias para este artículo ¿Confirma?" prompt, which proves the check now uses the newly chosen deposit.